The launcher screen no longer matches the rest of the app. It still uses cryptic single-letter networking and lifecycle calls and old ad-setting names, such as a vacation-mode flag and a separate ad-activity class. The shared ad settings and ad base class have since been renamed, so the launcher is out of step with them and probably does not build. The launcher should fetch the remote config the same way as before, through readable networking calls, and write into the current setting names. It should also store the backend's `videoSwitch` value so video screens can decide whether remote videos play.

Right now the launcher fetches its config one of two ways: either in fetchAdConfig with the app's config key, or in fetchFallbackConfig with the package name as the key. Both build a request through `p.n(...)` and `request.d(...)`, cast it through `r` and `f_2`, bind it with `h_2.c(this)`, and subscribe an anonymous `g.a.a.g.a` whose callbacks are named `a()` and `f(...)`. What these types are is unclear from the names. Other screens, such as the privacy page, are moving to RxHttp's `postForm`/`add`/`asClass`, RxLife's `toMain` with `ObservableLife`, and an RxJava 3 `DefaultObserver`. I want the launcher on the same calls so the request flow can be read and both screens share one library surface.

The bigger problem is the names the launcher writes into. It sets `BaseAdActivity.launchTime`, `BaseAdActivity.fromLauncher` and `BaseAdActivity.adDelayMs` and `AppConfig.vacationMode`, reads `AppConfig.appKey`, and it calls `AdManager.initSdk`. The settings class now exposes `adMode` and `adClosed`, and its header says adMode picks the flow in BaseActivity and AdManager. If the launcher keeps writing `vacationMode`, the value the ad classes read never gets set. I plan to point the launcher at `com.study.putong.ad.BaseActivity`, using `lastAdShowTime`, `fromLauncher` and `adIntervalMillis`. I'll use the full qualified name because this file already imports `com.study.putong.base.BaseActivity` as its own superclass, and a plain import would clash. Whether those fields, `AppConfig.umengAppKey` and `AdManager.init` exist under exactly those names still needs a look before I rely on them.

I'll keep the casts and the overall chain shape rather than restructuring into a fluent call without casts. That keeps this a rename-for-rename swap. The behavior stays identical and the review stays easy. The lifecycle binding through `RxLife.toMain(this)` keeps the old intent: results arrive on the main thread and stop when the activity goes away.

The one new behavior is reading `videoSwitch` from the config map. The settings class now has a field for it, documented as "1" letting remote videos play. I'll store it in both fetch paths, right before the `meizu` handling, so it is recorded whether the keyed or the fallback config answers. When the key is missing the stored value is simply null. Readers must then treat anything other than "1" as off, and that needs checking where it is read.

The mode priority must not move. `adMode` first takes `getVacation()`. A status of "0" resets it to 0. Then a `meizu` value of "1" or "2" overrides both. In the keyed path the status comes from `adStatus`, and in the fallback path it comes from `obj.get("status")`. I'll keep each as it is. The `baidu` value is still minutes turned into milliseconds, so "5" gives 300000. A non-numeric value is caught by the NumberFormatException handler and leaves the interval unchanged. Nothing here should touch the close-ad logic that sets `AppConfig.adClosed`.

A test should feed each fetch path a code-200 reply and check the results. `videoSwitch` "1" should be stored. Status "0" with `meizu` "2" should end with `adMode` 2. Status "0" with no `meizu` should end with 0. `baidu` "5" should set the interval to 300000, and `baidu` "x" should leave it alone. A reply with a code other than 200 should change nothing.